In the edit-info screen's binding class, the local variable names in executeBindings are inconsistent and misleading. The member ID label text lives in a capitalised variable that reads like a type or constant. The three visibility values for the isShow sections use unrelated names (showLayout, isShowTwo, isShowThree). The booleans that compare isShow against 1, 2 and 3 carry an odd android prefix. Anyone reading or maintaining the binding has trouble matching each value to the view it drives. The names should follow one clear, parallel scheme, and behaviour must not change at all.

Today executeBindings reads all.isShow into allIsShowGet. It compares that value against 3, 2 and 1, storing the results in androidIsShowGet3, androidIsShowGet2 and androidIsShowGet1. Those booleans then set dirty-flag bits under the 0x1c000L mask and become View.VISIBLE or View.GONE. The resulting ints go to mboundView1, mboundView29 and mboundView32. The ints are named showLayout, isShowTwo and isShowThree, so the one for the value 1 follows a different pattern from the other two. Separately, the member ID string, built from getMember_id() plus the bkxg string resource, sits in a local called MemberId and is set on mboundView14 under the 0x18000L mask.

Nothing here is broken at runtime. The problem is readability. A capitalised local looks like a type or constant. The android prefix on the comparison booleans is unclear and says nothing about what is compared. The mismatched visibility names hide the fact that the three views are siblings keyed on the values 1, 2 and 3. A reader who wants to know which section shows for a given isShow value has to trace each name back to the ternary.

I'll rename in one consistent scheme. The comparison booleans become isShowEquals1, isShowEquals2 and isShowEquals3. The visibility ints become isShow1Visibility, isShow2Visibility and isShow3Visibility, and the member text becomes memberIdText. Each name now states which isShow value it tests or which content it holds, and the digit ties each boolean to its visibility int. I considered folding the three ternaries into a small helper or an array indexed by isShow. That would change the structure of generated-style binding code and mix a refactor into what should be a pure rename, so I'm keeping the statements exactly as they are.

The edge cases are about scope and shadowing. Every renamed identifier is a method local, so no field or other file refers to it. I must rename every use: the declarations near the top, the flag-setting branches, the three ternaries, the three setVisibility calls, and the setText call for mboundView14. The new names must not clash with existing locals such as allIsShowGet, gender or girlOnlyVisibility. I've checked them against the declaration block and they don't. The dirty-flag values themselves (0x4000000L, 0x40000000L, 0x1000000L and the rest) and the mask checks stay exactly as they are.

Nothing outside executeBindings should need to change, because these are locals. The comments above each computation already describe the expressions in terms of all.isShow.get() and all.memberBean, not the old names, so they stay valid. I'll still search the file for any leftover reference to the old identifiers before building.

As for testing, the behaviour has to be identical. A binding test should set isShow to 1, 2, 3 and to some other value. Exactly one of mboundView1, mboundView29 and mboundView32 should be VISIBLE for 1, 2 and 3, and all three should be GONE otherwise. It should also check that mboundView14 shows the member ID followed by the bkxg suffix, and the null-member case as the expression handles it. Since the dirty-flag logic is unchanged, re-running the existing screen tests, or a manual check of the edit-info page across isShow states, should show no difference.